The sticker picker's tap handler relies on opaque helpers: a mode flag whose name doesn't say what it tracks, an unclear position accessor, and a custom compat class for loading drawables, with an unused lock read. It should behave exactly as now: tapping a sticker in the first or second tab adds the matching drawable to the canvas and redraws. It should also read plainly, consistent with the other picker holders.

Today the click handler reads LogoCatalog.editMode and branches on 1 or 2. It indexes primaryStickers or secondaryStickers with the result of this.d(). It loads the drawable through ContextHelper.DrawableLoader.getDrawable. It also reads ContextHelper.lock into a local that is never used. It then wraps the drawable in a DrawableSticker, adds it to CreateLogo.stickerView and invalidates. The shared state is being renamed so the flag is LogoCatalog.selectedTab. The sibling holders (image, circle colour, colour filter, the new gallery one) all move to selectedTab and getAdapterPosition(), so this holder has to follow or it won't compile against the renamed field.

I'm swapping d() for getAdapterPosition(), which the other holders already use to index catalogue arrays. I'm replacing the custom loader with androidx ContextCompat.getDrawable rather than keeping the local compat wrapper, because the lock read does nothing and the standard call covers the same API-level handling. The ContextHelper import goes away here; whether other code still needs that class is worth a look. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and that would throw on the array index. The present code gives no sign of guarding it, and I'm not adding a guard. A test should check that tab 1 and tab 2 each add one sticker built from the right array entry, and that any other tab value adds nothing.